Tapping a push notification that opens a WeChat mini program crashes the app when the notification carries no mini program path. Also, push agent initialization runs twice during startup, because it is called unconditionally after the branch that already calls it. Notifications without a path should still open the mini program, and push should be initialized exactly once.

In the notification click handling, both branches build a WXLaunchMiniProgram.Req and call URLDecoder.decode(miniAppPath) directly. One branch runs when api.isWXAppInstalled() is true, the other when AppUtils.isAppInstalled("com.tencent.mm") is true. When the payload has no path, miniAppPath is null and decode throws before the existing TextUtils.isEmpty check can skip setting req.path. I'll guard the decode so a null path gives a null miniPath. The isEmpty check then leaves req.path unset, and the mini program opens at its default page. I'm not wrapping it in try/catch because that would also hide real decoding problems. An empty string already decodes to empty and is handled by the existing check.

In the init method, an if/else already ends in initPushAgent(context) on the else side. The code then calls initPushAgent again unconditionally. I'll remove that trailing call. The first branch's body isn't in view here, so I still need to confirm it initializes push itself. A test should cover two things: a click with a missing path launches the mini program without crashing, and initialization calls initPushAgent only once.